The consult pay screen no longer fits the shared base module. Its pay constants, lifecycle hooks and one helper have moved or been renamed, so the screen must follow them to keep building and behaving the same. Two things are also missing today. The screen that opens after payment cannot reliably tell the order's pay deadline or which pay method was used, so it cannot show the countdown or pick the right result flow. And leaving the screen must still show the countdown confirmation instead of exiting. Nothing else about the checkout should change for users.

Today the screen reads and writes shared pay state through AppConstants from the old config package. It sets up its view model and reads the origin URL in initData, and it intercepts leaving in doSelfOperate, where it shows the leave dialog and returns false. When the user confirms, it stores orderId, doctorId, doctorName, realOverTime and payScene = 1 in AppConstants. The first pay branch, probably Alipay since the next one checks "wxpay", starts an activity with only "pay_start" and "orderid". The confirm-click report puts coupon_id through a helper with the unclear name j.z1.w.a.

The base module now provides AppConstants in com.zendemex.base.constant. Its consult hand-off is a key/value pair: consultExtraKey defaults to EXTRA_OVER_TIME, and consultExtraValue is a long. It also holds payType. Other screens already moved, such as PayActivity and ConsultOrderActivity, and IActivity's hooks are now initView and canExit. So I switch the import and rename the two overrides. If I left them under the old names they would no longer override anything, the setup would never run, and the back guard would be lost.

In the commit path I set consultExtraValue to realOverTime and payType to payCode, next to the fields already set. The started activity also gets the deadline under EXTRA_OVER_TIME, so the next screen can read it either from the intent or from the shared state. I create leaveDialog as a CountdownDialog in initView. canExit calls showLeaveDialog, so the dialog has to exist before the first back press; otherwise that is probably a crash or a silent no-op. The pay classes AlipayPayer, PaymentStarter and WeChatPayer come from app.web.pay, like in PayActivity. Where the file uses them still needs a look. For coupon_id I use listOf(recordId), which keeps a one-element list. I should check that the old helper also produced exactly that.

A test should pin down several things. After confirming, AppConstants.payType equals the chosen code and consultExtraValue equals realOverTime. The first branch's intent carries the deadline under EXTRA_OVER_TIME along with "orderid". A back press shows the countdown dialog and keeps the screen open. The report sends coupon_id as a single-element list only when recordId is neither empty nor "null".